The home module's product adapters still load images through the cashier library's `ImageLoader2`, and some imports point at cashier packages that no longer match where classes live. Image loading across these adapters should go through the base library's shared image utility, and the imports should be corrected so the module builds again.

In `NewFactoryAdapter`, `convert` loads the product photo with `ImageLoader2.loadImage(mContext, imgType, item.getPhoto())`. It imports `PriceFormatter` from `com.gnete.upbc.cashier.text`, while sibling adapters such as `CloudAdapter_new` and `FactoryHotAdapter` already use `com.gnete.upbc.cashier.util.PriceFormatter`. The home module is moving image loading to `ImageUtil` in the base library. The main reason is probably to keep a single image path shared across modules rather than depend on the cashier one. Since `ImageUtil.loadImage` takes the same context, view and URL arguments, I can swap the call without changing its arguments. The price formatting call itself stays unchanged; only its package is corrected.

The same swap has to happen in every adapter that uses `ImageLoader2`. That includes `loadRounded` in `FactoryHotAdapter` and the overload with a placeholder and radius in `MultipleAdapterSettlement_v5`. Those files also need their `CustomLoadMoreView` imports fixed, and `FlowAdapterNew` needs its navigator import fixed. A build of the module, plus a check that product photos still render in the factory list, should confirm this works.